The request chains for saving and loading quick gifts call a method named `a` where the RxJava operators belong. It is unclear what `a` is, and the chains likely fail to compile or resolve against the Observable API. These calls should apply the RemoteTransformer and subscribe the ToastObserver like other screens do, so the quick-gift screen builds and behaves correctly.

Right now both chains, the save with `saveQuickGifts` and the `loadData` fetch with `getQuickGifts`, call `.a(...)` twice. First they pass a `RemoteTransformer`. Then, after `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, they pass a `ToastObserver`. An Observable has no public `a` that accepts a transformer or an observer. What the code means is plain from the arguments: a transformer is applied with `compose`, and an observer ends the chain with `subscribe`. So the first `.a` should be `compose` and the second should be `subscribe`. The `bindUntilEvent` step is already written as `compose`, which confirms the pattern. I won't add a wrapper or extension that maps `a` onto these operators. That would keep an unclear name in use and hide what the chain does.

The same pattern probably recurs in other activities, such as InvitePartyDialogActivity, TagEditActivity, ApplyListActivity and TeamMemberActivity. Those need the same correction, and I should search the project for any remaining `.a(new RemoteTransformer` uses. The observer bodies stay as they are. A check should confirm that the module compiles and that loading shows the gift list. It should also confirm that saving cancels the loading dialog through `onCatchNext`.